The logging helper sits in an oddly named package, com.telnelor.l, and its call is a vague `log`. Logging should live with the other shared utilities, with a debug-level call that ad code and the upcoming HTTP helper can share. Ad rotation logging should keep working unchanged.

AdManager imports AppLog from com.telnelor.l and calls AppLog.log in showInterstitial to trace interstitialTurn and the computed index before it loops through the ad providers. The package name is unclear, and `log` says nothing about the level. I'm adding a shared util package for an HTTP post helper that needs to log failures, so the logger belongs there too. It becomes a final AppLog in com.telnelor.util with a single debug(tag, message) that wraps Log.d.

In this file the only changes are the import and the call, and the message text stays the same. Other callers of the old AppLog.log probably exist and still need a look, and so does whether the old class can be deleted once they move. A test should check that showInterstitial still logs under the "showInterstitial" tag at debug level and that the rotation order it picks stays the same.